Several small bugs in the pickup game creation screen (step one) need fixing. A spinner stays on screen after a failed field-type or currency request. Reusing a previous game does not select the right field type. After clearing positions, the selection count is stale. The evening-time confirmation dialog always shows the evening warning, even for morning times. The profile update call runs with an empty STC Pay number. After the previous-game option is cleared, the duration and location inputs stay disabled. Each one confuses users or leaves the form in a broken state.

The screen loads its data in a chain. The field-type request feeds the spinner and then calls apiCurrencySpinner, which fills the currency spinner, applies bundle data and sets the secondary list. On the success path the loading dialog is presumably dismissed somewhere in that chain. On the error branch of both calls, though, only GeneralClass.validateResponse runs. The LoadingBox dialog never closes, and the user is stuck behind it. I'll call LoadingBox.dismissLoadingDialog before validating in both else branches. That means braces for the currency one, which today is a brace-less else.

When a past game is applied, the code picks the field type through adapterFieldType.getPosition(past.fieldType._id). getPosition looks up by item equality, and the adapter probably holds display objects or names rather than id strings, so the lookup comes back -1 or wrong. Walking groundtypes and comparing _id with equals is direct and needs no change to the adapter. If nothing matches, the selection stays where it was, which is acceptable.

The clear-positions routine unchecks every item and resets the "select all" label, but it leaves count alone. The next toggle then computes from a stale number, so count has to go back to 0 there. In the time confirmation dialog, an if/else picks the morning or evening message. Right after it, a block unconditionally sets the evening message again, which overwrites the morning case. That block is a leftover and should be deleted, not folded into the branch above.

For STC Pay, the else path calls apiEditProfile(stcPayNo) whenever editStcNumber is true, even if stcPayNo is empty. That would send a blank number to the profile. I'll add the same GeneralClass.isValidString guard the first branch uses. Finally, the reset for an unchecked previous game re-enables the date and the icon, makes the checkbox visible, and clears fieldId. But etDuration and etLocation stay disabled from when the past game was applied, so both need setEnabled(true) in that reset. I should still check where they get disabled, to make sure nothing else re-disables them.

Testing should pin down several things. Failed field-type and currency responses must hide the loader. Applying a past game must select the spinner index whose groundtype _id matches. After clearing positions and selecting one, the count must be 1. A morning time must show the morning message. Editing with an empty STC number must make no profile call. Unchecking the previous game must leave duration and location editable.